In HttpRequester's failure paths, the local that holds the decompressed "d" parameter is named `u`, which says nothing about what it holds. It should read plainly as the parameters that were sent with the request, so the failure handling is easier to follow. Behaviour must not change.

In two places in HttpRequester, a request fails and the code builds a Message with `what` set to failCode. If the first entry in parameterList is named "d", it decompresses that value with CompressUtil.uncompress, wraps it in a ResponseMap and puts its map into msg.obj before sending the message to the handler. The local is called `u`. That name hides a subtle point: the object is typed ResponseMap, but its contents are the parameters we sent, not a server response. A reader could easily take it for a response body.

I'll rename it to `sentParams` in both blocks so they stay identical. I'm not pulling the duplicated block into a helper yet, because I want this to stay a pure rename. The condition on parameterList.size() and the name "d", the decompression, and what ends up in msg.obj all stay the same. No callers or tests need to change. Existing failure-path tests, if any, should still see the same map in msg.obj.